The start example and the tracker service test each reach into Robolectric's window manager shadow to find the tracker's full-screen lock or pause overlays. Each filters the windows in its own way: the example checks for the application-overlay window type, while the test checks whether the first child is a TextView. Both should see the same set of overlays, defined once, so that the README run and the tests agree on what counts as an overlay.

Right now StartExample extracts a ShadowWindowManagerImpl from the tracker's WINDOW_SERVICE. It walks getViews() and skips anything whose LayoutParams type is not TYPE_APPLICATION_OVERLAY, then casts each remaining view to ViewGroup to read its TextView children. TrackerServiceTest does something looser. It keeps any ViewGroup whose first child is a TextView and looks for "Week's up." in it. That means the test could pick up a window that is not an overlay. Both depend on holding the tracker instance only to get a context.

I'll move the lookup into BridgeHost. It already owns the Robolectric plumbing shared by the example and the tests, and it can use its own context() to get the window service. A static method there returns the overlay windows as ViewGroups, filtered by TYPE_APPLICATION_OVERLAY. I'm choosing that filter over the test's child-type check because it states what an overlay is rather than guessing from its contents. It also means callers no longer need casts to ViewGroup.

As a result, TrackerServiceTest no longer needs the PokeTrackerService it gets back from runTracker, and both files can drop their imports of View, WindowManager, Shadow and ShadowWindowManagerImpl. The test still casts the first child to TextView, which is fine for the lock overlay. It should keep asserting that a "Week's up." overlay appears once the tracker runs.